The face photo page in the media picker is built from its own binding and adapter, and it uses lifecycle hooks, a click handler name, and a media flow accessor that no longer line up with the shared base fragment and MediaViewModel the other picker pages use. The media page and the new model pictures page already use the common media binding, the selectable adapter, the grid spacing decoration, and the new hook names. Bring the face photo page onto the same shared pieces. It should keep looking and behaving as it does now: a four-column grid, a tap selects a photo, and the list stays current.

FacePhotoFragment extends BaseFragment with its own FacePhotoBinding and shows a MediaAdapter. It overrides initData, initView and initListener. It sends taps to mediaViewModel.selectMedia and collects mediaViewModel.mediaFlow as a property inside repeatOnLifecycle(STARTED). Its sibling fragments are moving to FragmentMediaBinding, SelectableMediaAdapter and GridSpacingItemDecoration. They override loadData, setupViews and setupListeners and call onMediaClick, folderFlow() and modelPictureFlow() on the view model. That tells me BaseFragment and MediaViewModel are changing shape, so this fragment has to follow or it stops compiling. The media flow is probably a function now, mediaFlow(), and the old hook names probably no longer exist to override.

I'm doing a direct rename onto the shared pieces rather than keeping a face-specific binding or adapter. ModelPicturesFragment already shows the same grid with the same binding and adapter. Using one layout and one selectable adapter keeps selection behaviour the same across tabs. I keep the structure as it is: the click listener stays in loadData, and setupListeners stays empty. ModelPicturesFragment registers its listener in setupListeners, but moving it here isn't needed for this change.

The behaviour I must keep is the STARTED collection. Updates pause in the background and restart on return, so the latest list is submitted again. The four-column spacing also stays, computed as 5dp times density plus 0.5 and truncated to pixels, for both gaps. I still need to confirm a few things. The layout behind FragmentMediaBinding must expose recyclerView. GridSpacingItemDecoration must take the same three arguments SpaceItemDecoration did. onMediaClick must accept the item type SelectableMediaAdapter emits. A test should check that a tap reaches onMediaClick and that an emission of mediaFlow() ends up in the adapter while the fragment is started.